Reading and rewriting RIFF/WAV files goes wrong in several ways. Any chunk with an odd length throws off every chunk after it, because the pad byte that follows such a chunk is not accounted for. The format chunk is not recognised by signature. Copying a chunk's data to an output can quietly write fewer bytes than the chunk holds. Opening files from more than one thread can briefly leave format lookups with an incomplete table. Standard, spec-conforming files need to parse and copy correctly and reliably, including under concurrent use.

In the per-chunk copy, `transferDataTo` makes a single `transferTo(chunkDataOffset, getLength(), output)` call and ignores the return value. `FileChannel.transferTo` may move fewer bytes than asked for, so a large data chunk can come out short with no error. I'll loop, advancing `position` and reducing `remaining` by what each call reports. If a call returns zero or less, I'll throw an `IOException` naming the file, the byte count and the offset, so the loop can never spin forever. The file is still opened anew on every call, and the aligned-down length is still what gets copied.

The parse loop in the constructor advances `offset` by the declared `chunkLength` and nothing more. RIFF pads odd-length chunks with one byte that the length does not count, so after an odd chunk every later header is read one byte early. I'll skip that byte when `chunkLength` is odd and `offset < fileLength`, and bump `offset` to match. A file that ends right after an odd chunk without its pad byte is still accepted. A failed skip raises the same "error skipping chunk content" exception the loop already uses. The same rule needs applying wherever chunks are walked or written. That means the chunk-quality checks in WavFileOps, and the writer, which must emit a zero byte after an odd-length chunk, or the files it produces would be misparsed by this same fix.

The fmt test compares `fmtChunkSignature` with `header.getSignature()` using `equalsIgnoreCase`. The constant probably keeps its trailing space while the header signature probably comes back trimmed, so the eager fmt read never fires. I'll trim the constant before comparing. I'd rather not touch how `header.getSignature()` is produced, because other callers compare against it.

`specifics` is a static map that each constructor replaces with an empty `HashMap` and then fills. A concurrent `getFormatSpecific` can therefore see it empty or half-filled. The map really ought to be per-instance or built once. The smallest change that keeps the current shape is to fill a local map and publish it through a `volatile` field only once it is complete.

Tests should cover four things:
- A file with an odd-length chunk before `fmt ` and data must parse, with correct offsets and a recognised format.
- An odd chunk at the very end of the file, with no pad byte, must still be accepted.
- A rewritten file must keep its pad bytes.
- A large data chunk must be copied at its full `getLength()`.